The vital alert service class produces a pile of compiler and IDE warnings, and they hide the warnings that matter. It has an unused import and unused local date formatters, a raw iterator with an unchecked cast, deprecated boxed-number constructors, redundant `toString()` calls on values that are probably already strings, and a loop variable whose name does not match its type. Please clean these up so the class compiles without these warnings and reads clearly. Alert handling, summaries, trend calculations and sensor-status checks must behave exactly as they do now.

The class has collected small problems that static analysis flags. `getAlertSummary` and `getMonthlyTimeTrendSummary` each create a `SimpleDateFormat` named `sdfDateTime` that nothing in either method reads. The `java.text.SimpleDateFormat` import exists only for those two locals. In the method that groups `ActiveVitalAlertInfo` by vehicle number, the loop uses a raw `Iterator` and casts each `next()` to `Map.Entry<String, List<ActiveVitalAlertInfo>>`, which gives an unchecked-cast warning. The zero starting values for the planning and pilot ids come from `new BigInteger("0")` and `new Integer("0")`, and the `Integer` string constructor is deprecated.

The fix is a set of local edits, not a restructure. I delete the two unused formatters and then the import, which is dead once they are gone. I type the iterator as `Iterator<Map.Entry<String, List<ActiveVitalAlertInfo>>>` so `next()` returns the entry type and needs no cast. A for-each over `entrySet()` would be tidier, but I keep the explicit iterator so the loop body is untouched and the edit stays small. For the ids I use `BigInteger.ZERO` and a plain `0` that autoboxes. Both hold the value zero as before, so the comment saying the ids start at 0 rather than null still holds. One caveat: autoboxing goes through `Integer.valueOf`, which returns a cached instance. That only matters if something compares `pilotId` by reference, which would already be wrong, but I should check how it is used further down.

In `edit`, the first comparison calls `getReason().equals(...)` directly and the second calls `getReason().toString().equals(...)`. Since `getReason()` is already compared with `equals` against `VitalConfiguration` reasons, it is probably a `String`, so the `toString()` adds nothing. I make both halves use the same form. A null reason still throws on the first comparison, as it does now, so nothing changes there.

The three sensor-status guards call `vehiclePosition.getVehicleNo().toString()` before the repository lookups `findByVehicleNumberAndCoolantAnalogSensorStatus`, `findByVehicleNumberAndEngineOilPressureSensorStatus` and `findByVehicleNumberAndAirBreakPressureSensorStatus`. I still need to confirm that `getVehicleNo()` returns `String` and that these repository methods take a `String`, so that dropping `toString()` compiles and binds the same query argument. There is one subtle difference. Today a null vehicle number throws a `NullPointerException` at `toString()`. Afterwards the null would reach the repository call instead. I should check whether a null vehicle number can reach these methods.

In `getListOfVehiclesWithGoodVitals`, the loop variable is named `vehicleWithGoodVehicle` although its type is `VehicleWithGoodVital`. I rename it to `vehicleWithGoodVital`. The name does not clash with anything in that method. The key normalisation with `trim().toUpperCase()` stays as it is, along with the comment about matching lookups.

Tests should confirm that behaviour is unchanged, not that it is new. `edit` should still disable the sensor status for both the `SENSORFAULT` and `REALERT` reasons. The good-vitals map should still hold trimmed, upper-cased keys. Each sensor guard should still return early when the repository finds no matching record and continue when it does. The summary and monthly trend methods should return the same results for a fixed time range. A build with warnings enabled should show no unchecked or deprecation warnings from this class.